When the pricing dialog is up during a sync and the user presses Back, the sync does not end the way it does when the price is rejected. The screen can be left waiting with no clear result. Backing out of the pricing dialog should count as a rejection: the sync should end with the billing status (14) and the normal completion path should run.

Separately, the sync screen still refers to collaborators that have since been renamed: the settings/auth task, the account screen, the update manager's state object and the roaming dialog's click listener. It needs to compile and behave against their current names.

The sync screen starts a sync from four places: the refresh path, the roaming check, the normal start and the last helper near the bottom. Each one builds a `SyncRequest(this.doRefresh, 3, -1, -1, null)` and hands it to the update manager while holding a lock. Today that is `synchronized (manager.queue)` with `manager.queue.setState(controller, request)`. The manager now exposes this as `state` with an `onSync` entry point; `ScreenMain` already reads `UpdateManager.getInstance().state.isOptional()`. So all four sites need to lock on `manager.state` and call `onSync`. The comment that every caller changes the state while holding its lock is the rule I keep, so no caller should be left on the old field.

There are three other renames in this class. The error-code-10 path creates the auth task and keeps it in `settingsLoadTask`; that type is now `AuthenticationTask`, built with the same `(false, new AuthResponseHandler())` arguments. The login redirect now opens `ScreenAccount`. The roaming-denied dialog's neutral button now uses `ForwardingClickListener(this)`. I keep the field name `settingsLoadTask` so the rest of the class stays unchanged, though that name no longer matches its type.

The real behaviour gap is the pricing dialog. Rejecting the price should end the sync with status 14. Back should do the same thing. Back triggers the dialog's cancel callback rather than a button, so it probably never reached the reject handling. The cancel listener lives in its own class in the same package, as the other permission and runnable helpers do. So it needs one package-visible entry point on the host that it can call with the owning activity.

I add a static `handleBillingReject(HostActivity owner)` that sets status 14 and then calls `owner.completeSync()`. I make it static and take the owner so the cancel listener and any reject button can share it without reaching into private state. I could have the listener set the status and finish the sync itself. I don't, because that would spread the meaning of status 14 across files. Order matters here: the status has to be set before `completeSync` runs, so whatever reads `getSyncStatus()` during completion sees 14 and not a stale value.

Some other files move along with this one. `CompletionCallback` and the new calendar-permission listener now end with `setSyncStatus(1100)` and `showSyncResult()`. `StatusUpdateRunnable` calls `updateSyncStatus`, and `AlertRefreshRunnable` calls `advanceAnimation`. `ActivityRefreshRunnable` now sets `owner.showSpeed` directly. Those members have to be reachable from the package, and that still needs a check when compiling. I also need to check whether the pricing dialog is ever marked not cancelable. If it is, the cancel listener never fires and the fix does nothing.

For tests, the key check is this: cancelling the pricing dialog leaves `getSyncStatus()` at 14 and the sync completes, matching an explicit reject. A second check should confirm that each of the four sync-start paths still hands the same request to `manager.state.onSync` while holding the `manager.state` lock. I would also check the code-10 path: it should still stop synchronizing and start the auth task with `false` and an `AuthResponseHandler`.